When a shopper goes to checkout and the server has meanwhile dropped or changed a line in their cart (for example, an item sold out), the app says nothing and the cart still looks unchanged. It should show the removed-items dialog listing the affected products, and the cart behind it should show the server's updated totals, so the shopper knows why the order changed.

Today the cart observer already receives a ValidateCartEntity when validation comes back with changes. But the branch that would build and show the removed-items dialog is commented out, along with its imports, waiting on RemovedItemsDialogFragment and the cart's result callback. So a non-null entity does nothing visible. I'm turning that branch on: it gets the price_diff_title string, puts the entity, the button text and a CartDataChangeCallback into the arguments, and shows the fragment on the cart fragment's child fragment manager. The callback class takes that name, and it keeps the default ResultCallback behaviour. The view model's validateCart needs to go through the validate-cart interactor, and the dialog needs an adapter for its product and info lists. There is probably some injector wiring for the dialog as well.

The test I'm adding to CartEditTest has to pin down the full path end to end. It opens the cart, checks "549,80 TL", and sets the shirt's stock to 0 on the fake server. It then triggers checkout through discountText and waits for a RemovedItemsDialogFragment view among the child fragments. It waits until that view's texts contain "Cotton Shirt". Finally, the summary should read "179,80 TL" (149,90 plus 29,90 delivery), which proves the cart refreshed from the server and did not keep its old totals.